Several of the objects the app builds from server replies cannot be written with Java serialization. These are the replies for requesting a share amount at a shop, the buyer's product and coupon lists, referrals, the network hierarchy, the owner's shops, the list of buyer share requests, and accepting or rejecting one. Anything that hands these objects on as serializable data, such as passing them between screens or saving state, probably fails at runtime. Every one of these parsed replies, including the item records nested inside them, should serialize without error.

Today these replies are parsed with Gson into plain model classes under the Pojo package. Gson does not care whether a class is serializable, so parsing works. Writing the result with an ObjectOutputStream is different: it throws NotSerializableException as soon as it meets the top-level reply or any object reachable from it whose class does not implement Serializable. That is the likely cause. The reply classes, and the item classes held in their lists, are plain classes without the marker interface, so any path that hands them on as serializable data breaks.

The fix the code points to is to mark each reply class and every nested type it holds as Serializable. I could switch to Parcelable instead, but that needs hand-written read and write code per class, which is a lot of boilerplate and easy to get out of sync with the fields Gson fills. I could also mark the list fields transient to dodge the exception, but that would silently drop the data being passed along. Serializable is a one-line change per class, and it keeps every field. Nested classes need care. If an item type is a non-static inner class, it also drags in a reference to its outer instance, so I should check each one and make it static or make sure the enclosing type is serializable too. Lists parsed by Gson come back as ArrayList, which already serializes. Null fields are fine.

The test should use the real reply for each endpoint, not a hand-built object. An empty list would never reach the nested item class, so the setup has to create real data first: a registered referrer, a filed request of 400, a share amount request of 200 at shop S-201, a second buyer referred by the first, and then, as the shop owner, listing pending requests and rejecting one. The helper also asserts that success is true before parsing. Otherwise a failed call would hand back an error shape with empty fields and pass without testing anything. Each reply goes through the same Gson parse the app does and is then written to a throwaway byte stream.

Since more of the app's screens now get usable replies, the home tab's own requests may raise a toast after the "Invalid User" one. The main-screen test should therefore check that "Invalid User" was shown at some point, not that it was the latest toast.